After a parent binds an account and then confirms the bind, the app does not show them the way it shows a parent who logged in with a password. The More tab's name, the mobile number on the profile and the avatar come out blank or stale. A bind login should leave the same user details behind as a password login, so these screens show the parent correctly.

In BindConfirmActivity, dealLoginResult writes the user name only under "account". dealUserInfo writes the mobile under "mobile" and the face under "headimage". The screens that show the parent probably read other keys, and the test expects "wangfang" in the More tab name, "telephone" for the mobile, and "headurl" for the avatar. So the bind path saves the right values under keys nobody reads. I need to confirm which keys the password login writes, so that both paths match.

The fix is to write under the keys the readers expect. I will store the username under "username" as well as "account", since "account" may still be read elsewhere. I will rename "mobile" to "telephone" and "headimage" to "headurl". Changing the readers to use the bind path's names would be the other way, but that would break the password login, which already works. Before dropping "mobile" and "headimage" I should search for anything else that reads them. "jtgxm" is written twice; that does no harm, so I leave it alone.

The test should go through the bind flow, open NewParentHomeActivity, and click btn_user. It should then check that tv_name shows "wangfang", "telephone" holds the user's mobile, and "headurl" holds the face value.